When tapping an "@ me" item whose type is "topic", the app crashes if the item's title does not contain a topic link in the expected form. This covers both the plain topic form and the form with a "?layer" floor reference. An unexpected title should do nothing instead of crashing, so a malformed notification can't take down the screen.

In AtActivity's click handling for "topic" items, the code builds a regex, calls matcher.matches() and throws the result away. It then reads matcher.group(1) and, in the "?layer" branch, group(2). If the whole title doesn't match, group() throws IllegalStateException. The "?layer" check only tests for a substring, so a title that has "?layer" but no "topic/<digits>/" before it fails the stricter pattern. The same goes for a plain title lacking "topic/<digits>". Either case crashes.

The smallest fix is to check matches() and return early when it is false, in both branches, before the log line that already calls group(). I'm choosing a silent return over falling back to the other pattern or showing an error. I don't know what a sensible target would be for a malformed title, and doing nothing is the least surprising result. I'll also update the comment that currently notes the unchecked matches(). A test should feed titles like "topic/123/?layer=5" and "topic/123", which must still give gt_id "123" (and "5" for the layer form). It should also feed a "?layer" title without the topic path and a title with no topic id, and confirm that neither crashes or starts an activity.